In the collected-stories list, a row for content that still has to be bought hides the download state icon but leaves the download state word showing beside it. The word should hide with the icon for unbought items and come back for playable ones. Otherwise the row shows a stray label and misleads users.

For a story where `MemberStoryPlayUtils.isNeedToBuy` is true, the bind code turns the title grey and sets `iv_state` to INVISIBLE. It never touches `tv_state_word`, so that word keeps whatever state it had. Because the rows are recycled, a word left visible from a playable item probably carries over into an unbought row. In the other branch the title goes dark and `ylcDownloadState` runs. I don't know whether that method ever sets the word back to visible, so I shouldn't rely on it.

The fix is to set `tv_state_word` explicitly in both branches: INVISIBLE in the need-to-buy branch, to match the icon and keep its layout space, and VISIBLE before `ylcDownloadState` in the other. Setting it in both branches is what handles recycling. The sibling adapters get the same treatment so every list behaves the same way. I'll also update the comment. A test should bind a playable item, then an unbought item, to the same holder and check that the word is INVISIBLE. Binding them in the reverse order should leave the word VISIBLE.